The top-sale tabs sometimes come up empty. This covers the top group sale, the period top group sale and the period top product sale. The service returns rows, but the list never shows them. It seems to happen when the response arrives before the view has finished binding to the view model's topSale subject. Some rows may also be written from a background thread that the UI then reads. The rows should appear every time these tabs open, however fast the response comes back. They should reach the view on the thread that draws it, as the period and store tabs are meant to.

In subscribeToDataStoreInternal, each of the three branches builds a chain. It calls a serviceAdapter method, filters out responses with no products, and maps the response through the Converters into TopSaleModel or TopCategorySaleModel rows depending on isCategorySale. The result is subscribed straight into the topSale BehaviorSubject. Nothing in the chain picks a thread. The rows are therefore pushed into topSale on whatever thread the service adapter emits on, probably a network thread. The view binds to topSale separately on the main thread, so the two race. The subject may complete, or be fed off the main thread, while the view is still attaching. A view that binds right after subscribing can then miss the rows.

My fix is to put observeOn(AndroidSchedulers.mainThread()) after the map in all three branches, just before subscribe(topSale). The network call and the conversion stay off the main thread. Only the delivery into the subject moves to the main thread. That delivery is queued behind whatever the main thread is already doing, so a view that binds right after subscribing gets there first. I could switch the subject type or change where the view binds. This way matches what StoreViewModel now does and what its comment says the period view model does, so all the tabs behave alike. I'll put a short doc comment on the method saying rows arrive on the main thread. The filter means an empty response still emits nothing, which stays as it is.

A test should open each top-sale tab and wait for the list to fill with the service's rows. It should check this for both category and product aggregation, and also after signing out and back in.